The layout helper methods that position views inside a RelativeLayout use bare integers throughout. Layout sizes are set to -2, and alignment rules are added as 9, 10, 11, 12, 14 and 15. Anyone reading or reviewing the code has to look up what each number means, and mistakes are easy to miss. I want every layout size and rule in these methods expressed by its meaning, so the positioning logic reads on its own. The resulting layout must stay exactly the same: the same sizes and the same rules for every combination of margins and flags.

Three public methods, layoutWithMargins, layoutWithSize and layoutWithSizeAndAlignment, follow the same pattern. Each one takes the view's current LayoutParams, sets width and height to -2, and wraps them in MarginLayoutParams with dp values converted to pixels through ResourceIdFinder.dpToPx. It then builds RelativeLayout.LayoutParams and calls addRule with plain integers, picking them by which dp arguments are -1 and, where present, by alignRight. The comments try to explain the numbers ("centred horizontally (14)", "pins the view to the parent's bottom (12)"), which shows the code does not explain itself.

Nothing here is functionally wrong. The Android framework defines these integers. WRAP_CONTENT in ViewGroup.LayoutParams is -2. In RelativeLayout, ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_TOP is 10, ALIGN_PARENT_RIGHT is 11, ALIGN_PARENT_BOTTOM is 12, CENTER_HORIZONTAL is 14 and CENTER_VERTICAL is 15. Because of that, I can swap each literal for the framework constant with the same value, and behaviour stays identical. For example, the alignRight branch and the final else both still add ALIGN_PARENT_RIGHT. In layoutWithMargins and layoutWithSizeAndAlignment, a non -1 dpBottom still pins the view to the bottom and anything else pins it to the top. In layoutWithSize, dpTop of -1 still gives vertical centring and dpRight of -1 still aligns left.

I'll refer to the constants by their owning classes, ViewGroup.LayoutParams.WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_RIGHT and so on, and not through static imports or private constants in this file. Both classes are already used here. The qualified form shows at the call site which class a rule belongs to, and copying the values into local constants would only add another place where they could drift. These are compile-time constants, so the compiled result is the same either way.

I need to be careful not to replace the wrong -1 values. The -1 in conditions like dpRight == -1 or dpLeft != -1 is a sentinel meaning "no margin given". It is not a layout dimension, so it stays a literal. It must not become MATCH_PARENT just because the numbers happen to match. The same goes for the dp values passed to dpToPx and for the width and height assignments later in the methods. Those follow their own logic, and I'm not touching them. The existing comments that cite the raw numbers can stay for now. They are still accurate, though they could be trimmed later.

No other code has to change. The method signatures, parameter meanings and return behaviour stay the same, so callers are unaffected. The android.widget.RelativeLayout and android.view.ViewGroup imports are probably already there, since the methods construct both parameter types, but I'll check that the file still compiles.

A test should confirm that nothing changed. For each method, it should drive every branch: alignRight true, both horizontal margins -1, only left set, only right set, and bottom set versus unset. For layoutWithSize, it should cover dpTop -1 versus a real value. The test then inspects getRules() on the resulting RelativeLayout.LayoutParams and checks that exactly the expected verbs are set, for example that ALIGN_PARENT_RIGHT is set and ALIGN_PARENT_LEFT is not when alignRight is true. It should also check that the original view's params end up with WRAP_CONTENT width and height, since the comment says they are changed before being copied. Running this against both the old and new code would show the output matches.